The POI search in the official-account location picker reads the keyword from the view model through repeated explicit casts to String?. The casts clutter the code and hide the keyword's real type. I'd like the search to read the keyword directly, with no casts. Behaviour must stay the same: a non-blank keyword searches by name within the city, and a null or blank keyword searches near the current location.

PoiSearchRequest decides which search to run from viewModel.keyWord.value. It casts that value to String? in four places: the outer let, the searchInCity call, and both searchKeywordNearby calls. The casts only make sense if the keyword's LiveData was once loosely typed. Other code in the view model probably now declares keyWord with a String element type, so value is already String? and each "as String?" is redundant. If the casts stay, they can mask a type mismatch at runtime rather than surfacing it at compile time. I still need to check the declaration in LKOfficalAccountLocationViewModel. If keyWord is not typed as String, dropping the casts will not compile, and the fix belongs there instead.

I am keeping the structure as it is. The let still branches on isNotBlank, and a null value still falls through the elvis operator to the nearby search with an empty keyword. The "?: \"\"" fallbacks also stay. I could pass the let parameter "it" instead of re-reading the value, but that would be a wider change than removing the casts, so I am not doing it here. A test should pin down the three paths: a non-blank keyword calls searchInCity with the city, and both a blank keyword and a null keyword call searchKeywordNearby with the location.